The CtaSuggestedCompanyBowlsQuery wraps its response adapter with a `d()` helper imported from the Apollo API package. This does not match the `obj()` wrapping that the rest of the operations are moving to. The query should build its data adapter the standard way, so the operation classes compile and parse responses consistently.

Right now `adapter()` in CtaSuggestedCompanyBowlsQuery returns `CtaSuggestedCompanyBowlsQueryType.d()`, with `com.apollographql.apollo3.api.d` imported. Other places in the codebase wrap adapters with `obj()`, and the CtaSuggestedCompanyBowlsQueryType adapter itself already calls `CompanyBowlsAdapter.obj().nullable()`. That makes `d` the odd one out. I'm not sure what `d` is meant to be. The fix is to import `obj` and call `CtaSuggestedCompanyBowlsQueryType.obj()`. I'll call it without an argument, the same way the nested adapter calls it, instead of copying the `obj(false)` form that some other queries use.

The same swap has to happen in JoinBowlMutation, GetDemographicTypesQuery, UserActiveResumeQuery and SearchBowlsQuery. In the adapter object, the `Data` construction and `toJson` now use `getCTAAndBowlList`, so I need to check that the Data class field name matches. A test should round-trip a response through `adapter()`, covering both a present `getCTAAndBowlList` and a null one.